The shop-near-me screen code does not build. It imports Kotlin and Compose classes through short package names such as functions, jvm, internal and runtime. These do not resolve against the real libraries. It also uses a composableLambda overload that does not exist. The screens that host the loading splash and near-me content should compile against the actual Compose and Kotlin artifacts.

Today NordaRexBottomSheetContent imports Function2, Lambda, ComposableLambdaKt, Composer and ComposerKt from truncated packages like functions, jvm, internal and runtime. None of these exist in the Kotlin stdlib or Compose runtime. It also reads an unused ComposerKt.Marker into a local, and that symbol has no real counterpart. It then calls ComposableLambdaKt.composableLambda(composer, key, lambda) without the tracked boolean that the real signature requires. I point each import at its fully qualified home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. I drop the marker line entirely rather than search for a replacement, because nothing reads the variable. I pass true for tracked and keep the key -1300609681. I also cast the result to Function2, so the argument still matches the parameter type LoadingSplashScreen expects. The call keeps 560 and 1 as changed/default flags.

The same cleanup is needed in sibling lambdas such as NordaRexContentWithState and MiteVexScreenLauncher, and in the activities. The activities also use short package names for Koin, navigation and lifecycle classes, so each file needs its own pass. A compile of the module is the real check. Beyond that, a quick UI test should confirm that the loading splash still renders the near-me content with the activity's view model.